The network layer does not build as it stands. ApiService uses Retrofit annotations and Call without importing them. The account, login, password, feedback, log, lab, MFA, CSRF-token and security screens call endpoints that ApiService does not declare. Those screens are Java view models that subscribe to RxJava observables and collect disposables. getTenantConfig is a suspend function and getVpnSetting returns a Call, so neither fits them. Every endpoint those screens use should be declared in a form they can subscribe to, with a typed BaseResponse payload, so the project compiles and the screens work again.

Today ApiService mixes two styles. Most methods are suspend functions returning BaseResponse, and getVpnSetting returns Call<BaseResponse<VpnSettingBean?>> for callers outside coroutines. The file applies @GET and @POST and refers to Call, but its imports stop at the beans, BaseResponse, MiCasCallbackBean and RequestBody, so those names do not resolve. The KDoc at the top also only describes suspend and Call methods.

The real need comes from the callers. AccountViewModel, and probably other view models, pass api.getMfaType(), sendMfaCode(...), getTenantConfig() and similar calls into a shared executor. That executor subscribes on background schedulers, registers the Disposable with the view model, treats code 0 as success and wraps any other code in ActionError. It only accepts Observable<BaseResponse<T>>. The view model also uses names like checkVerifyCode, sendMobileCode, checkMobileCode and changePassword, which the interface does not declare. I'll declare the endpoints with names that follow their paths: verifyMfaCode, sendInfoCode and changeInfo. Then I'll point the view model at those.

I'm choosing Observable instead of adding more suspend functions because the callers are Java. A suspend function is awkward to call from Java, and these view models already manage disposables. I'm leaving the existing suspend methods alone, since Kotlin callers use them. getTenantConfig and getVpnSetting do switch, because the Rx callers are the ones that use them. For getVpnSetting I'm dropping the nullable type argument, which is also how TenantConfigBean is typed. The data inside the wrapper can still arrive null from the server, so callers should keep guarding it.

Several endpoints need care. ping returns Observable<Response<String>> so that a non-2xx status arrives as a value with its code and doesn't become an error. That means it can't go through the executor, which expects a BaseResponse. The CSRF ensure call and the v2 and cancel token-verify calls use paths with no leading slash. Retrofit resolves those against the base URL's path, while "/api/..." replaces that path. Whatever those servers expect has to be kept, so I'll document the difference and not normalise it. sendFeedback is multipart, with every text part and the file nullable so callers can leave fields out; how Retrofit treats a null part is worth confirming. getLogList takes limit, offset, start and end as Int query parameters. getLab and getSecurityConfig return bare lists inside the wrapper.

Beyond this interface, every existing caller of getTenantConfig as a suspend function and of getVpnSetting as a Call still needs a look, because both now hand back an Observable. AccountViewModel moves to the Observable-based executor and its callback. The small interfaces that use unclear annotation names, CastScreenApi and TgcApi, get the real Retrofit annotations and imports: @GET, @POST, @Body, @FormUrlEncoded and @Field. Activation endpoints go in their own interface and stay out of ApiService. The KDoc needs a sentence on the RxJava methods.

A test should pin down the verb, path and parameter encoding of each new method. It should also check that the relative token paths resolve under a base URL that has its own path, while the "/api" paths do not. For the executor path, the tests should show that code 0 reaches loadSuccess with the payload and that a nonzero code reaches loadFail with an ActionError carrying code, message and action. Further cases: a non-2xx ping is emitted as a Response value, not an error, and a feedback request with some parts null still goes out as valid multipart.